Local and anonymous classes compiled for a 1.5 or later target carry no EnclosingMethod attribute, so reflection and other tools cannot tell which method declares them. The attribute should name the outer class and, when the class sits inside a method or constructor body, that method's name and descriptor; otherwise the method part is left empty. Separately, when another source file is parsed while the current file is still in the middle of its imports, the two files' import declarations should stay apart.

The parser tracks the class being parsed in parseClass but not the method whose body it is in. So when classBody starts a local or anonymous class, it has no way to tell it which method declares it. The class file writer can only emit the outer class, not the method. I will add a parseMethod field. The method parser sets it to m just around block() and clears it afterwards. classBody saves it, stores it into cls.cd.enclosingMethod, and then nulls it while the class's own members are parsed, so a field initializer of a local class does not claim the outer method. The finally block restores it. A class inside a field initializer or initializer block gets null, and the writer then emits 0 for the method index, which is what the attribute expects there. If block() fails partway, parseMethod stays stale until the next method sets it again. classBody's restore keeps nesting correct regardless.

The other problem is in the routine that parses another file from inside the current one. The saved package scope may still hold declarations the outer file recorded during its imports. My reading is that recordDeclarations(null) hands back the pending list. I take those symbols out of the scope for the nested parse, then re-enter them and resume recording in the finally block. That way the nested file does not see the outer file's imports, and the outer file does not lose them.

Tests should check, with javap, that the attribute names the right method and descriptor, that the index is 0 for an initializer, and that a class nested inside a local class points at its own method.